Several places in the commodity price mapping code split composite price keys and the configured market-code list using delimiter literals typed inline. Key producers and key consumers can therefore drift apart without anyone noticing. I want every place in this class that parses these strings to rely on the project's shared delimiter definitions, so the key format lives in one place. Parsing results, group handling, market filtering and unit conversion must behave exactly as they do now. A small readability cleanup in the unit-conversion call belongs in the same pass.

Today the class decodes its composite price keys by calling split("\\|") in four places. One is the grouped-price loop, where groupKeys[3] is taken as the data source. Another reads the first key's unit and currency, and that code, like the consistency check that follows it, skips keys with fewer than 6 parts. The last is the conversion loop, which reads keyParts[1] as the market code and checks it against validMarkets. The configured MARKET_CODES value is also split on a bare ",". Each literal restates a format that is defined wherever the keys are built. If that format changes, these call sites keep splitting on the old character and quietly produce wrong indexes or skip keys.

My fix is to reference the shared constants in PriceConstants: KEY_DELIMITER_REGEX for the pipe-separated keys and COMMA_DELIMITER for the market list. Before relying on them I need to confirm in PriceConstants how they are defined. String.split takes a regex, so KEY_DELIMITER_REGEX must be the escaped pipe. An unescaped "|" is an alternation of two empty patterns and would split the key between every character. COMMA_DELIMITER must be a plain comma, which needs no escaping. I also want to check that the code building these keys joins on the same delimiter.

I could precompile a Pattern or move the parsing into a helper that returns a typed key. Either would be a larger refactor, though, and would touch the index-based logic, which I want left alone. Swapping the literal for the constant keeps the change mechanical and easy to review. In the same spirit, BigDecimal.valueOf(1) becomes BigDecimal.ONE in the getDesQtyConv call. Both have value 1 and scale 0, so the conversion factor passed in does not change.

Edge cases keep their current behaviour because the split semantics are the same. Trailing empty fields are still dropped by split, so the length < 6 guards work as before. Market codes containing spaces are still not trimmed. A null MARKET_CODES still leaves configMarkets as an empty set. Tests should pin down that a six-part key still yields the same market code at index 1 and unit and currency near the end, and that a grouped-price key still yields the data source at index 3. They should also check that "A,B" configuration produces the set {A, B}, and that a unit conversion with a known factor yields the same converted price as before.